The Suncheon bus remote data source depends on two opaque SDK types, `qd3` for network connectivity and `a34` for its optional cache store. Their names say nothing about what they do, so callers struggle to construct it. Its constructor should take the project's own connectivity interface and a plain optional string callback, as the other BIS data sources do.

Right now `SuncheonBusRemoteDataSource` takes `networkConnectivity: qd3` and `cacheStore: a34?`, both imported from `com.talrevia.mapsdk`. It is unclear what those types are beyond their use here. I'm moving the regional BIS data sources (Gongju, Miryang, Iksan, Tago, Gwangyang, Chungju, Sokcho, Hongseong) to `INetworkConnectivity` from `galtaren.smarterbus.kmm.network.service` and to `((String) -> Unit)?` for the second parameter. Suncheon should match so that one factory can build all of them the same way. I'm keeping the nullable function type instead of adding a named interface because every sibling uses that same type.

This only changes the constructor signature and imports. Wherever `cacheStore` is invoked, the call probably already passes a string, but I still need to check that it compiles as a function-type call and that a null store stays a no-op. Every place that constructs Suncheon, likely the central bus data source wiring, has to pass the new types. A test should build the source with a fake connectivity and a recording lambda, and also with a null store.